In the booking search calendar, picking a date range that spans a busy day is not always caught. The check only knows about busy days whose rows have already been drawn, so a range reaching past unseen rows can keep an unavailable day. Any range containing a busy day should be rejected.

Right now each row's bind marks its position in busyPositions when its date string is in busyDates. The range check loops over the positions strictly between start and end and calls reset() if any of them is in busyPositions. Because recycler rows bind lazily, a busy day the user never scrolled to, or one skipped by a quick scroll, is missing from busyPositions. The selection then passes with a busy day inside it.

The fix is for the check to work out each position's date the same way bind does, as today plus pos days formatted "yyyy-MM-dd", and test that string against busyDates. That way the result no longer depends on what has been rendered. I keep busyPositions being filled in bind, since other code probably still reads it, and I update the comment there. One edge case is that reset() can fire more than once inside the loop if several busy days fall in the range, which is also true of the current check. A test should select a range whose interior holds a busy day that has never been bound, and expect the selection to be cleared.